The view that draws the face-capture ring no longer builds. The native bridge class LivenessJni no longer exposes its string-decoding method as decode or decodeString; it is now reached only as OOOOoooOOOOOO00. Every call in this view, for the ring and dash colours, the animator property names and the ring-info JSON keys, still uses the old name. The view needs to compile against the bridge as it is now and behave exactly as before: same colours, same animations, same reaction to ring updates.

Right now the ring view gets every literal it needs through LivenessJni.decode. In the constructor that covers the off and on ring colours and the dash colour, all passed to Color.parseColor. In the animation routine it covers the property names handed to ObjectAnimator.ofInt for the start-angle rotation, the swipe and the segment alpha. In the ring-info handler it covers the three keys read with getDouble and the same names again as ObjectAnimator.ofFloat property targets. Nothing here decodes anything itself. It relies on the bridge returning the right plain string for each encoded argument.

The bridge has moved that entry point to OOOOoooOOOOOO00. The other callers I'm touching confirm this. The telemetry reporter, the camera preview, the image handler, the audit config, the result entity and the face info all switch from decode or decodeString to the new name. The settings class also moves the setters, such as the signature id, occlusion, user id, liveness type, query id and ticket, to new names, and the image handler's submitImage call moves as well. This view only uses the decoder, so it only needs that one rename. The old names are gone, so every reference here has to change or the module fails to build.

I'm keeping the change to a straight rename at each call site. I could add a small local helper that wraps the bridge call, so a later rename only touches one line. But every other caller calls the bridge directly, and a one-off wrapper in this view would be inconsistent. It could also hide a mismatch if the bridge's signature ever changed. I could also cache the decoded strings in fields, which would cut repeated native calls during animations and ring updates. That would change behaviour too, and it is not what this task is about. The encoded arguments stay exactly as they are. I won't touch or reinterpret them, because changing a single character would break a colour parse, a JSON lookup or an animator binding.

The argument strings stay the same, so anything that matters still depends on the renamed method decoding exactly as the old one did. If it returns something else, Color.parseColor throws in the constructor. The ObjectAnimator property names would no longer match the view's setters, so the animations would silently do nothing. The JSON lookups would throw JSONException. The existing comment already notes that in the idle branch, keys read before a failure keep their new values and idle stays true. The 0.03 threshold on the x-min change, the two alpha keyframe variants chosen by lineSegmentAlpha, and the early return when already animating don't change.

Beyond this view, any other file that still calls decode, decodeString or the old setter names needs the same treatment. It's worth searching the whole project for the old identifiers, and that includes code comments. The result entity's comment is being updated to name the new method, for example. I should also check that the native side actually registers the new Java name, probably through the JNI naming or registration table. Otherwise the build succeeds but the first call fails at runtime.

A test should confirm the module compiles with no references to the old names left. It should also construct the view without a colour parse error. After an animation starts, the rotation and alpha properties should really change over time. Feeding a ring-info JSON with all three keys should first leave idle, and a later x-min move larger than 0.03 should animate the bounds. A smaller move should leave the bounds alone, and a missing key should still leave idle true.